DownloadItemContent, the holder that replays a DownloadCard call, is typed with names whose meaning is unclear: its interface, its callback fields, its modifier field, the composer cast and the returned value all use short opaque identifiers. This makes the class hard to read and hard to check against DownloadCard's parameters. I want it typed in standard Kotlin function types and Compose runtime types, returning Kotlin's Unit, to match the sibling content classes being converted at the same time. Behaviour must not change: same argument order, same change bits, same call.

Today DownloadItemContent implements g8.n_2. It stores four callbacks typed g8.a_2 and a modifier typed g8.k. In invoke it casts the first argument to g0.l and returns S7.r.a. From how they are used, these look like a two-argument function, zero-argument callbacks, a one-argument function, the composer and the unit value. Because the names are unclear, nobody can check the holder against DownloadCard's signature without chasing the types. The class comment already says the argument order must match DownloadCard exactly, so readable types matter here.

I am renaming types only. The interface becomes kotlin.jvm.functions.Function2, the callbacks become Function0, and modifier becomes Function1, since g8.k maps to a one-argument function type elsewhere in this batch. The composer cast targets androidx.compose.runtime.Composer, and the return value is kotlin.Unit.INSTANCE. I am not retyping modifier as a Compose Modifier, even though DownloadRowContent does that for its style field. That field had a different original type. Guessing here could break the DownloadCard call, so I will keep the field as a one-argument function unless DownloadCard's parameter says otherwise. That still needs a look.

Nothing about behaviour moves. changedArg is still ignored and g0.r.H(1) is still passed as the change bits. The local copy of onRetry stays, and the field order passed to DownloadCard is unchanged. The constructor keeps its trailing flags int and its parameter order, so callers that build this holder only need their argument types to line up. I still need to check that those callers, and DownloadComponents.DownloadCard itself, now declare Function0, Function1 and Composer. If they do not, the call will not compile or will need casts.

A test should build the holder with distinct callbacks and a distinct modifier, then call invoke with a composer and an arbitrary changed value. It should check that DownloadCard receives every field in the documented order and gets g0.r.H(1) whatever changed value is passed. It should also check that invoke returns kotlin.Unit.INSTANCE.